The geocoding service interface and its siblings reference Retrofit through unclear single-letter packages (f, f.b) and annotation attributes named `a`. They don't line up with the real Retrofit 2 API. The services should use the standard Retrofit 2 types so the code compiles against the library and stays readable.

Right now GeoCodingService imports Call, GET and Query from `f` and `f.b`, and it writes `@GET(a = ...)` and `@Query(a = ...)`. Those names don't match what Retrofit 2 publishes. The real annotations live in retrofit2.http and take their URL or parameter name through `value`. The real Call is retrofit2.Call. So I'm pointing the imports at retrofit2 and renaming the attribute to `value`. The endpoint URL and the `address` and `itemCount` query names stay as they are. I keep the explicit `value =` instead of the shorthand so the edit stays minimal and mirrors the old form.

This can't be done one file at a time. ELocService, GocodingLegacyService, the autosuggest and auth services, and the callers that build Retrofit or run calls all have to switch together. That means baseUrl, addConverterFactory, build/create, and execute/enqueue/cancel/clone. The remaining files still need a look for any leftover `f.` references. A compile against the retrofit2 artifact is the main check. A test could then confirm that the built request carries the `address` and `itemCount` query parameters.